Network performance detection sometimes reports its result more than once, and a callback can run while the detector is still marked as busy. When the probes finish concurrently, two completion reports can fire for one run. If a callback starts a new detection, that request may get lost. Each detection should report exactly once, and callbacks should see a clean, idle detector.

Today, tryFinish checks lwpDone and interfacesDone and invokes detectCallback whenever both are true. The LWP probe and the interface probes complete on different threads, and nothing guards that check. If both flags are set at almost the same moment, both paths can see the condition true and report twice. The interface path also adds to result.interfacePerformances from several probe callbacks at once, with no synchronization on the list. On the outer side, onResult iterates over callbacks and calls each one before it clears the list and nulls detection. So a callback that calls detect again re-enters while the old detection is still set, and its new callback is then wiped by clear().

I'll make the check-and-mark in tryFinish atomic with a finished flag under synchronized(this). That way only the first caller that sees both flags reports, and the log and callback run outside the lock. I'll guard the list add with synchronized(result). In onResult I'll copy callbacks into a pending list, clear the state, then dispatch from the copy. The callbacks still run inside synchronized(callbacks). That is fine for re-entry, because the lock is reentrant on the same thread. The lwpDone and interfacesDone fields are not volatile, but reading them inside the synchronized block is probably enough, since they are written before tryFinish is called. Tests should check exactly one report when both probes finish together, and that a detect call made from within a callback starts a fresh run.